Background rendering calls the writer's fill routine and the image-fill helper under names that differ from what other callers use for the same operations. Background drawing should use the shared names, so that one entry point exists per operation and callers stay consistent.

Right now, when a background element renders, it builds a paint from the element data for fill types 0 and 2 via `ImageElement2.create` and leaves it untouched for type 1. It then hands the rectangle to `wi.drawFill`, with width and height multiplied by 8 for the writer's units, plus the fill colour's RGB components, a true flag and the paint. Other callers reach the same image helper as `toFill` or `createFill`, and the writer's background fill as `fillBackground`. The operations are the same but the names are scattered.

I will point this class at `ImageElement2.buildImage` and `wi.addPictureElement`, which are the names other callers are moving to. I am only renaming, not adding adapters, so every argument, including the ×8 scaling and the colour components, stays exactly as it is. The helper and writer declarations, and any remaining callers, probably need a look so the build stays consistent. A test should check that a background with fill type 0 or 2 still produces one picture element with scaled bounds, the fill colour, and the built image paint.